In the posts list view, the field that holds the posts adapter is named `adapter2`. The name is unclear: it suggests a second or duplicate adapter, when it is the single adapter the list shows and the one notification events update. It should be renamed to say what it holds, so the code is easier to follow. Behaviour should not change.

PostListView keeps a PostsListAdapter in a private field called adapter2. createAdapter creates it lazily and reuses it, and the comment there explains why: the notification handler has to reach the adapter the list actually displays. That handler calls setMessage for "reply_comment" or "comment_on_post" pushes. For other event types it calls clearMessage when MessageStore reports zero unread comments, or notifyDataSetChanged if some remain. The "2" suffix is unclear and suggests a second adapter next to one in the PagedListView base class. That is the confusion the comment has to clear up. Calling the field postsAdapter says that it is the one posts adapter.

I rename the field and every use of it in this class. Because it is private, nothing outside the class should depend on the name, though I still want a quick search of the project for leftover references. Logic, null-checks and the lazy creation stay exactly as they are. No new test is needed. The existing behaviour around notification events, where the message is set and cleared on the displayed adapter, should simply keep passing.